The paper details screen still builds its read-only custom-field items and unwraps the organization lookup with the older helpers. It also fetches the paper list through the details repository. Meanwhile, the list screen has moved to the shared low-code parsing in app.ext. The two screens can drift apart in how custom fields are built. The details screen should build its fields the same way as the list, keep every field read-only, and fetch list pages from the list repository. Callers sometimes hold only a nullable paper id, so details lookups should accept one.

Today getLorvoDexDetails unwraps the details result, then builds metadata only when customizedFieldData and its value are both non-null. It does this by passing array.buildFormItems(value, paperId) through toReadOnlyList. Recipients are resolved with unwrapResultOrNull on getBatchOrganizationInfo, and a null info or missing userInfo falls back to an empty list. The list coroutine now calls parseLowCodeBeans(jsonArray, id, value) from app.ext. I want the details screen on that same entry point, so one parser decides how saved values fill widgets. Because parseLowCodeBeans has no read-only variant, I mark each item editable = false with onEach. I also need to watch the argument order, since the id now comes before the value.

For the organization lookup I'm dropping unwrapResultOrNull. In its place I take data only when isSuccessful() is true. That keeps the documented contract: a failed lookup and a missing userInfo both yield listOf(), so recipientMemberList never becomes null. paperId becomes String? to match the repository and deleter signatures. The details repository appends the id to the path with no separator, so a null id would probably produce a bad path. That case still needs a look at the callers rather than a silent default.

The paging in loadList should go through a LorvoDexListRepository held as listHelper on this view model. That mirrors the management list view model instead of relying on the details repository for list fetches. The Refresh and LoadData states rename their payload to items, and any consumers need updating to match. Tests should check several things. Metadata stays null when customizedFieldData or its value is absent. Every parsed item is non-editable. A failed batch lookup still gives an empty recipient list. loadList requests the current page through the list repository.